The tests under the "my" screens log in and call the shop's HTTP API through a helper that belongs to that package. The login-area tests need the same calls. Logging in and raw API calls should be shared test support, not tied to the "my" screens.

Today AddressActivityTest and its neighbours log in with Session.logIn(shop, phone, password) and make raw requests with Session.post. Session lives in com.valnodor.ui.my and mixes screen-driving helpers (profile, started, type) with talking to the test shop server. Code in com.valnodor.ui.publicarea has to reach into the my package for a plain API call. I plan to move the request and click helpers into a class in publicarea. Logging in will become a method on the ShopServerRule instance. The rule already owns the server, so shop.logIn(phone, password) drops a redundant argument and reads naturally.

Every test that calls Session.logIn or Session.post has to switch over. That includes AccountSafe, CreateAdress, Person, Certification and EditPassword. AddressActivityTest statically imports click from both Session and the new class. That only compiles cleanly at each call site if the two overloads take different parameter types, so I still need to check that. The helpers are only being moved, not rewritten, so the existing tests are the check. If login is still wired the same way, the default-address and paging tests should pass unchanged.